The tracker builds some analytics labels through unclear helper methods from an unrelated measurement package, so it is hard to tell what is actually sent. The free-trial-ending label should visibly be "free_trial_ending_" followed by the days remaining. The sign-in prompt selection event should name the operator button chosen: unifi, starhub, singtel or astro. Unrecognised button codes should still produce a usable label. Exceptions thrown while setting account properties should go through the app's normal exception reporting rather than a debug-only log.

Right now `sendFreeTrialEnding` gets its action name from `a_2.i("free_trial_ending_", daysRemaining)`. `sendSignInPromptSelected` gets both the action name and the label from `a_2.g(int)`, which lives in `com.google.android.gms.internal.measurement`. What those calls return is unclear from the tracker itself. The first is probably plain concatenation. The second probably maps a button code to a name. I'd rather the tracker spell both out. The same kind of opaque formatting helper is also being dropped from `PageViewEvent`, so this fits a wider cleanup.

For the free trial I write the concatenation directly. Zero or negative day counts simply end up in the string, which seems no worse than today. For the sign-in prompt I add a small private switch over the codes the button listeners pass: 1 is unifi, 4 is starhub, 6 is singtel and 7 is astro. Any other code falls back to `String.valueOf(code)`, so an unexpected code still gives a distinct, non-null label rather than throwing. The action name keeps its "~select" suffix. The `d_2.e` argument check stays as it is. I still need to confirm the listeners really pass exactly these four codes.

Separately, the `RuntimeException` caught around `client.setProperties` goes to `util.AppUtils.logDebugException`. I'm switching it to `app.util2.AppUtils.reportException` and changing the import. I should check that `reportException` exists there with that signature, and whether other callers still import `util.AppUtils`.

Tests should pin down a few things. `sendFreeTrialEnding(3)` should send "free_trial_ending_3" with eventType 2. Each of the four codes should produce "<name>~select" with the label "<name>". An unmapped code such as 2 should produce "2~select" and "2".